Several Robolectric tests each carry their own copy of "poll until a condition holds". BackfillChainTest has a private await with a per-call timeout. Other tests use hand-rolled loops that sleep and idle the main looper for a fixed count, or spin without idling it at all. The copies differ in timeouts and in whether they drain the main looper. Some end with a bare assertTrue that gives little hint about what stalled. Database reads in these tests also create a new single-thread executor per query and never shut it down. Tests should poll in one consistent way and should stop leaking threads on every read.

Right now BackfillChainTest defines a private static await(BooleanSupplier, long ms). It loops until the condition is true, asserts "timed out" once the wall-clock deadline passes, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. Callers pass 5000 or 20000. Its value() helper runs a Room query by submitting a lambda to Executors.newSingleThreadExecutor() and calling get(). That is needed because Room refuses queries on the main thread. But each call makes a fresh executor that is never shut down, and await calls value() on every poll, so a slow wait piles up idle threads. ServiceUsbConnectionTest's rows() has the same pattern.

The polling loops elsewhere have drifted apart. ThirdPartyReadingTest sleeps 10 ms for up to 3000 ms and never idles the looper. DeleteSessionsDialogTest, SessionsViewModelTest and SessionListAdapterTest loop up to 1000, 300 or 200 times, idling via shadowOf(Looper.getMainLooper()). The SessionsViewModelTest loop just stops when it runs out and relies on the assertions that follow. I want one shared helper, a static await in a TestLoop class under com.dalvono.merlin.start. Every test imports it statically and passes only the condition, so the timeout and looper draining are decided in one place. Because callers no longer choose a timeout, the shared default has to be generous enough for the slowest case, the backfill chain that waited up to 20 s. I still need to check that the helper's default fits that and that it idles the main looper, since the dialog and view model tests depend on main-thread delivery. ThirdPartyReadingTest never idled before, and idling now should do no harm.

For the queries, I could keep one shared executor per test class, but it would need shutdown handling. Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet() runs on RxJava's pooled io threads, which are reused, and it still keeps the work off the main thread. value() keeps its try/catch that wraps failures in AssertionError. blockingGet can throw unchecked exceptions, and the catch covers those. rows() drops its try/catch, so errors there surface as they are. stored() now declares throws Exception, which matches whatever the shared await throws. BooleanSupplier and Executors imports go away where they are no longer used. The local Looper and shadowOf imports go away where they are no longer used. In BackfillChainTest the Executors import probably stays for other uses, so that needs a check.

Edge cases: a condition that reads from the database runs a blocking io query on every poll, so the poll interval matters. A condition that throws, such as a null dataObjects entry, should fail the test rather than be swallowed.

The tests themselves pin down the behaviour. The backfill session must appear with a 440,000 ms span and 3 parameter summaries. The dialog must report the deletion. The adapter must settle at one item. These should pass the same way with the shared helper. A timeout should still fail with a clear message and not hang the run.